Test support helpers are duplicated across packages. The home tests, the home page tests and the message tests each carry their own copies of the same routines: granting storage permission, saving a login token, opening a screen by its route, and reading a TextView's text. Launching the main screen lives only in the home package, although other suites need it too. These helpers should live in one shared place, so every test suite uses the same behaviour and new tests don't copy them again.

Today HomeTestSupport is a public abstract class. Its launchMain grants READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, sets FoodApplication.setIsShowCSJ, starts the "main" route with IntentCenter, launches nextStarted() as a MainActivity and advances 100 ms. It also has a package-private loginAs that saves a token from the stub server. HomePageActivityTest and MessageTestSupport each repeat the permission grant, a login helper and route opening, and MessageTestSupport also repeats text reading. I am moving all of these into AppTestSupport as public static helpers: a storage grant, a loginAs that also returns the token, a generic open(path, extras), launchMain built on those, and text and row helpers. HomeTestSupport then only keeps the list gestures. It no longer needs to be public, so it becomes package-private, and its doc comment now describes only the finger actions.

I am not making each suite import a helper from another package, because AppTestSupport is already the common base. One thing to watch is name clashes. A @Before method named grantStorage in a subclass would clash with the inherited static method, so the subclasses rename theirs to grantStorageFirst. MessageTestSupport's open(path) becomes a one-argument overload that calls open(path, null). Callers of the home page tests' login(...) switch to loginAs. HomeTestSupport still has its own scrollToBottom(RecyclerView) next to the base's scrollToBottom(NestedScrollView). That is a legal overload, but it probably needs a look. The existing home, home page and message tests should still pass without any change in behaviour. That is the real check.